The boat path segment still refers to the lane-type enum as VehicleSpawner.Type, while the rest of the pathing code now uses VehicleSpawner.VehicleType. As a result the segment no longer agrees with its siblings and the project does not compile. The boat segment should use the same type and report only boats, as it does today.

BoatPathSegment holds one static array, BOAT_TYPES, containing the single BOAT entry, and getLaneTypes hands that shared array back to every caller. The Javadoc warns callers not to modify it. The related classes use VehicleSpawner.VehicleType: BoatPath's override, BoatActor's constructor, the new train-track segment and several imports. This class still names VehicleSpawner.Type, so its declaration and its override signature point at a name the others have left. The fix is to retype the constant and the return type of getLaneTypes to VehicleType, with the contents unchanged.

I am keeping the shared static array instead of returning a fresh copy, because the Vehicle track segment uses the same pattern and the warning comment still applies. The PathElement base signature of getLaneTypes probably needs to agree, and that still needs a look. A test should check that getLaneTypes returns exactly one element, VehicleType.BOAT, and the same instance on repeated calls.